When a story's main picture fails to load, the share poster screen never produces a poster. Nothing is shown, and tapping the system share button has nothing valid to share. The poster should still be made without the picture, just as it is when a story has no main picture, so that it can still be shared. Sharing with no poster at all should fail with a message rather than break.

Right now the main picture is loaded with Glide into a custom target. Only the success callback calls ImageUtils.viewSaveToImage on rlall to write the articleId + "poster" file, sets picPath, and shows that file in ivPoster. As the comment there admits, a failed load renders nothing, so picPath stays empty. The ll_share_system handler then builds a file name from articleId + "poster.jpg" regardless and goes through FileProvider on a file that may not exist. I'll override onLoadFailed to do the same render as the success path, guarded by a non-empty articleId, and update the comment. I prefer this to blocking the share, because the poster without its picture is still useful. I'll also guard onClick: if picPath is empty (no articleId, or the poster is not yet written), show a "分享失败" toast and stop.

The test should point picUrl at a missing file on the test server and wait for the articleId-named poster.jpg to appear in the external documents folder with non-zero length. It should then click ll_share_system and assert that the next started activity is an ACTION_CHOOSER intent.